Filtering the games list by a collection group does not work reliably. The games list and its search dropdown pick their groups, such as "All Games" and the collection groups like owned games, by name. Those groups are not guaranteed to exist when the main screen starts. A user who opens search on the games list and picks "Owned Games" should see only the games they own, with other games hidden. This needs to work from a fresh install, and a regression test should guard it.

The games list and the dropdown opened from the search action look up their groups by name: "All Games" and the collection groups. At the moment, nothing in the MainActivity startup path, next to the existing check that clears the HasMinimizedPlay preference, makes sure those groups exist. On a fresh database, which is what each test launch gets, the lookup probably finds nothing, and choosing a collection group either does not filter or does not appear at all. The fix is to call Group.createInitialGroups at the end of that startup code in MainActivity, with a short comment saying why: the list and the dropdown depend on these named groups. I should still check that createInitialGroups does nothing when the groups already exist, since it will run on every launch.

Another option is to create a group lazily wherever the fragment asks for it by name. That would spread the same setup across several callers. Creating the groups once at startup keeps the lookups simple.

The test I'm adding, J33 in GamesJobsTest, should pin the behaviour from the user's side. It creates two games, Alpha and Beta. It gives Alpha a GameCopy with CollectionStatusType.statusOwned set to true and saves it. It opens the games fragment and waits until Beta appears in the list. Then it expands the search action view, clicks the button inside it, and finds the dialog fragment by the tag "dialog". In its collectionGroupList it clicks the row "Owned Games (1)". That label also checks that the count reflects the one owned copy. Finally it waits until Beta is gone and Alpha is still listed, so both the exclusion and the inclusion are checked, not just an empty list. The test needs new imports for GameCopy and CollectionStatus.